When a user pays from the order total screen with an expired session, the app should show "请先登录", clear the local login (user and saved cookie), and keep the cart items. Nothing currently checks this, so a regression could go unnoticed.

The existing tests in TotalGoodsTest drive checkout through Host with a valid login and wait for the balance or points to settle. None covers a session the server no longer accepts. Whether the pay path already handles that case still needs a look. I will pin the expected behaviour with a test rather than infer it. To make the login stale without touching the server, I overwrite the "cookie" entry in the COOKIE preferences with a dead JSESSIONID after checkout. Then I select balance payment and tap pay.

The test should wait for the "请先登录" toast. It should then assert three things: user() is null, the COOKIE.xml preferences file is gone from the app's data directory, and MyDatabaseAdapter still holds the single cart item. That last check matters because a failed payment should not remove the cart.